In the payload type 4 branch of JsonParser, the local variable holding the payload's device id is named `deviceTwoId`. That name hints at a second device that does not exist. The variable should get a name that says the id comes from the payload, so the deletion path is easier to read and to maintain, and its behaviour stays exactly the same.

When the payload type is 4, the code reads `payloadData.getDeviceId()` into a local called `deviceTwoId`. It uses that id to look up an `AuthUnlockData` through `AuthUnlockManager`. If a record is found, it sets the delete flag to 1 and writes the record back. The comment above already says the lookup is keyed by the payload's device id, but the name `deviceTwoId` suggests a second or paired device. I am renaming it to `payloadDeviceId` so the name matches both the comment and where the value comes from. I do not want to inline the getter call, because a named local keeps the lookup line readable.

The variable is local to this block, so nothing outside it needs to change. The null check and the update call keep their current behaviour. I am doing a similar readability rename in DeviceSort at the same time. No new test is needed, but existing tests for type 4 payloads should still pass: a matching record is marked deleted, and a missing record is left alone.